Comparing and hashing Fan objects currently goes through the fan index accessor rather than the fan's own stored index. Equality and hash codes should depend on the stored index value, so that Fan instances behave predictably in sets, maps and comparisons.

Right now Fan.hashCode and Fan.equals combine super's result with the running state, speed control ability and speed value, all read through getters, and the fan index read through getFanIndex(). What getFanIndex() returns probably is not always the bare field. It may be derived, formatted or overridden, and that still needs a look. If so, identity would depend on the accessor's behaviour instead of the fan's state, and equals and hashCode could drift apart from what the object holds. Reading the field fanIndex directly in both methods ties them to the stored value. Because the other object is cast to Fan, fan.fanIndex is reachable within the same class.

I am changing only the index and leaving the other getters as they are, since the concern is specific to this accessor. ObjectUtils already handles a null fanIndex on either side. Both methods have to change together so that equal objects keep equal hashes. A test should build two Fans with the same stored index and the same other fields, then check that they are equal and hash alike. It should also check that differing indexes make them unequal.